Event bus calls in VipOldActivity use the unclear name `l(...)` instead of the standard EventBus API. This hurts readability and does not match how the rest of the project uses the bus. Both posts should use the normal, readable EventBus calls. What gets posted and when must not change.

VipOldActivity posts two events through `EventBus.getDefault().l(...)`. One is a `NamedEvent("live_dialog_recharge")`, sent when `RoomStateManager.getInstance().playVisible()` is true. The other is a `CheckedEvent(true)`, sent after a successful VIP purchase. The method name `l` is unclear. Across the codebase, the same plain immediate post shows up as `l` on `EventBus.c()` or `c_2.c()`, while sticky posts use `o`. Because of that, I'm reading `l` as the ordinary `post` and not `postSticky`. I'm changing both calls in this file to `EventBus.getDefault().post(...)`.

Other files are moving the same way: `c()`/`c_2` become `getDefault()`, `q`/`u` become `register`/`unregister`, and `o` becomes `postSticky`. So this file should follow that mapping and not keep its own name. The branching on `playVisible()` and the `ResultCode.F_BALANCE` path do not change. A test should check that a purchase success delivers one non-sticky `CheckedEvent(true)` to registered subscribers. It should also check that the recharge request reaches the live screen only while a room is visible.